The video viewer test checks that playback shows a media notification with the book's title and that its media session can pause the player. It never checks what happens when the user taps that notification. Tapping it should bring the user back to the viewer for that same book. That is the main way back to a video playing in the background, so the test should guard it.

Right now MediaViewerVideoTest opens the seeded video book online and plays it. It then finds the playback service's notification through the shadow NotificationManager and asserts its Notification.EXTRA_TITLE equals TITLE. It pauses through service.mediaSession's transport controls and waits until the player stops. After that it checks the position and saves a screenshot. Nothing touches the notification's contentIntent, so a missing tap target or one pointing at the wrong book would go unnoticed.

I'll fire the contentIntent right after the pause and take the next started activity from the viewer's shadow. The check runs while the notification and service are still live, and before the download step changes the state. The test should pin down two things. The intent must target MediaViewerActivity by component class name. It must also carry the book id under MediaViewerViewModel2.bookIdKey and equal VIDEO. Without the id, the tap would open a viewer that doesn't know which book to show. That needs an Intent import and one for MediaViewerViewModel2. I'm assuming Robolectric records the PendingIntent's started activity on the viewer's shadow. If it lands on the application instead, I'd read it from there. Checking the extra's key and value is stronger than comparing whole intents, which would be fragile against flags. I'll also update the class comment to say the notification's tap opens the viewer. No production code changes with this, so the tap is probably already wired and this test just covers it.